NotificationScheduler no longer fits the booking service it calls. The service methods it uses have been renamed, and the reminder-toggle result can now carry a null on/off value. Bring the scheduler in line with the service so it builds again. Toggling a reminder type on should still reschedule upcoming alarms, and anything else should cancel that type's alarms.

Right now handleResult takes a Pair<BookingType, Boolean> and branches straight on pair.second. When it is true it calls subscribeUpcoming, and otherwise it calls cancelAlarms for that type. cancelAlarms reads the existing notifications through bookingService.bookingNotifications(). fetchUpcomingBookings filters BookingType.values() down to the types the user has enabled and passes that list to bookingService.getUpcomingBookings. On the service side those methods are now getNotifications and getBookingsByNotificationTypes. The toggle value may also be null, so the pair has to be typed Boolean?.

For the null case I compare with == true. This keeps the present meaning: only an explicit true reschedules, and false or null both cancel the alarms of that type. I prefer that to treating null as "leave everything alone", because it keeps the existing else branch. The calls in cancelAlarms and fetchUpcomingBookings only need the new names, and their arguments stay the same. Whatever produces these pairs probably needs a look so its type matches. A test should cover true, false and null for handleResult, and cancelAlarms with a null type should cancel every notification.